When an RA3 notification buffer holds several frames and one of them fails to parse, the exception is silently swallowed. Every later frame in that buffer is lost, along with the updates it would have posted. A product-info reply one byte shorter than expected can also trip this. Each bad frame should be skipped on its own so the rest of the buffer is still handled. Failures should be logged so these drops can be seen during debugging.

Today the acknowledgement collector filters on "recovery_3_notify_char" and buffers longer than 4 bytes, then calls parseBytes inside a try with an empty catch. parseBytes splits the buffer with getAllResponses and loops over the frames. Frames longer than 3 bytes go to handleDataResponse when byte 3 is type 6, or to handleOTAResponse otherwise. Nothing inside that loop catches errors, so a throw from any one frame escapes the forEach and ends in the outer catch. That skips every remaining frame and leaves no trace. The likeliest trigger I can see is the PRODUCT_INFO branch. It only checks data.size > 14 before reading bytes 11 through 13. The read of a later byte further down, probably index 15, still needs a look, but it would throw on a 15-byte frame.

I'll wrap the body of the per-frame loop in its own try/catch and log the failure with debugBleLog. One bad frame then costs only itself. I'll keep the outer catch as a backstop for errors in getAllResponses, but have it log too instead of staying empty. I'll also update the comment there. Tightening the PRODUCT_INFO guard to data.size > 15 removes the known out-of-range case at its source, so the catch isn't relied on alone. A test should feed a buffer with a malformed frame followed by a valid one and check that the valid frame's update is still posted. It should also check that a 15-byte PRODUCT_INFO frame is ignored without an exception.